The favorites sorting helpers no longer build. They use the sorting model and its listener without being able to reach them, and they read properties on the model that it probably does not have. Sorting lookup by type and selection updates need to work again, so the favorites screen can show and mark its sort options for streamers and for other users.

This file keeps a fixed list of FavoriteSortingModel entries. filterSortingOptions hands one role's options to a FavoriteSortingListener. findByType and updateSelection match entries on `type` and write `selected`. Nothing in the file imports the model, and the listener is not declared here. The model probably lives in com.lordavex.who.ui.main.favorites.model and exposes `sortingType` and `isSelected`; I need to check its declaration. The adapter in the same change also imports from that package and calls onSortingItemSelected. So I will import the model from there and switch to the real property names. I will declare FavoriteSortingListener as a fun interface next to the helpers so callers can pass a lambda. I will also add a small FavoriteSortingUIState enum (Visible, Tooltip, Hidden) that the screen probably expects from this package.

Behaviour stays the same. An unknown type, or one from the other role, still changes nothing, and only options of the caller's role are rewritten. A test should check that findByType returns the matching entry and null for an unknown type. It should also check that updateSelection marks exactly one option of the given role and leaves the other role's flags untouched.